The comments in SplashActivity's mount callback and onDestroy carry step numbers ("1", "2", "3") that suggest a single sequence. That sequence is split across separate lifecycle callbacks. The numbering should go so the comments just describe each action and do not mislead readers.

In SplashActivity, componentDidMount releases the RNLifeCycleManager listener and then calls startDelay. onDestroy releases the manager again and cancels countDownTimerUtil if it is non-null. The comments above these calls are numbered 1, 2 and 3, as if they were one ordered flow. In fact steps 1 and 2 run when the React component mounts, and step 3 runs on activity destruction, possibly long after or without the others. The numbering adds nothing, and it would drift if calls were reordered. So I am dropping the numbers and keeping the Chinese descriptions as they are. I am not rewording or translating them, to keep this a pure readability cleanup. It fits the same naming and clarity tidy-up going on in other classes, such as renaming cryptic locals in BaseActivity and HtmlShare.

Nothing about behavior changes. The release calls, startDelay, and the null check and cancel on the timer stay identical. There is nothing for a test to pin down beyond the build still compiling.